The comments in the consultation list callback refer to the pull-to-refresh completion calls only as k() and l(). Nobody can tell from those names what happens after a page loads or fails. The comments should describe these calls by meaningful names that match the code around them.

The success path of this callback passes activity.consultations to the adapter and checks response.getIsMore() against "1". According to its comment, only that case advances pageIndex and calls k(); any other value calls l(). On failure, noDataText is shown only when pageIndex is 1, so earlier pages stay visible, and the comment says l() runs either way. The names k() and l() are unclear. A reader has to chase them down to learn that one ends a refresh and the other marks that no more data can be loaded.

The completion methods are being given descriptive names elsewhere, finishRefresh() and finishLoadNoMore(). These comments have to follow, or they will point at names that no longer exist. I am only rewording the two comments. The pageIndex handling, the isMore check and the empty-text rule stay as they are, so the runtime behavior does not change. There is nothing new to pin in a test. It is enough that the project still builds and that no comment or call elsewhere still uses the old short names, which I should search for.